Screens that observe request state pass a nullable type argument to IStateObserver, such as List<MomentsType>? or Any?. The observer already hands callbacks a nullable value, so the extra question mark is redundant and inconsistent. Every call site should pass the plain non-null type, and null handling should behave as it does today.

In this fragment, momentsTypeLiveData and addMomentsTypeLiveData are observed with IStateObserver<List<MomentsType>?> and IStateObserver<Any?>. The overrides already take data as nullable, as in onDataChange(data: List<MomentsType>?), so the nullability is stated twice. The same pattern repeats across many screens. MyAttentionFragment's onChanged override takes BaseResp<Boolean?>, which suggests IStateObserver adds the nullability itself. The fix is to drop the question mark from the type argument at each call site. I will not widen the overrides or add null assertions.

The override signatures stay the same, so callbacks that depend on null still get it. This fragment's null check before list.clear(), EditInfoFragment's "null becomes an empty bean", and NoteClueActivity treating empty as saved all keep working. I still need to check that each LiveData's declared type matches what observe expects once the argument is non-null. A build is the main check. A test should confirm that an empty response still reaches onDataChange with null.